The shared helper behind our map and printing utilities is called AppStateListenerHelper, yet it has nothing to do with app state or listeners. Readers of classes like DictionaryBuildParams are misled by the name. The helper and every call to it should carry a name that says what it actually does: collection helpers.

DictionaryBuildParams.buildAndPrintMap gets its map from the helper's newHashMap, puts a value under "PFskV" with putAndReturn, fills "key1" and "key2" with fillAndIterate, and prints each entry with printEntry. All of that goes through AppStateListenerHelper. The methods are plain HashMap and printing utilities, so the class name misleads anyone reading the calls. I am renaming the class to CollectionHelper rather than adding a new class next to it. A second class would leave the wrong name in use and split callers between two helpers. The rename is purely mechanical: the import and each qualified call change, while arguments, order and the loop stay the same. That way printed output and the return value cannot drift.

Other callers need the same edit, including GoodsSearchCoupon, DiscountActivity, LoadActivity, RecorderZeta, HandleInfoActivity and PublishActivity. The helper does not live in one package. It is imported from helper, util and support, so each package's copy of the class has to be renamed along with its importers. In LoadActivity the name also appears in a Javadoc reference, which needs updating too. A full build is the real check. After that I want a repo-wide search to confirm that no AppStateListenerHelper reference survives.